Many Robolectric activity tests repeat the same boilerplate. They read launched-intent extras through getBundleExtra("bundle")!!, fetch RecyclerView rows with findViewHolderForAdapterPosition(...)!!.itemView, and import per-feature sign-in helpers. Tests should read as plain assertions, with this plumbing shared in one place.

In ShiGuangBiActTest, the rules-link check pulls the "bundle" extra off the started intent twice, each time with a non-null assertion, and then reads "type" and "url". The file also imports signInWithProfile from the my_data package. The sibling tests (AddressActTest, ShoppingMallActTest, ClockResultActTest, RegistrationdActTest) repeat the same pattern, along with row lookups and reflection on SmartRefreshLayout. I want one shared vocabulary in the test base, the same across every file: an Intent.bundle extension, plus row(list, i), pullUp and clockIn helpers. I also want sign-in helpers like signInWithProfile reachable without a per-feature import.

For this file, the bundle reads switch to rules.bundle and the now-unneeded import goes. The extension should still fail loudly when the extra is missing, as the old !! did. Otherwise a missing bundle becomes a null that only shows up later. Where signInWithProfile and the new helpers now live still needs a check: they should be visible from AppTest subclasses. The assertions stay the same, so the tests themselves pin the behaviour: HtmlPageAct gets type 1 and the rules/score URL.